The real-name verification screen no longer builds against the reorganized shared libraries. The image engine, ID card validator, keyboard helper and loading dialog it imports have moved to other packages, and the keyboard helper has been replaced by a differently named utility. The profile save call also uses an unclearly named subscription method, where the rest of the app now uses the standard subscribe. The screen should compile and behave as before: hide the keyboard before the bank pickers open, and save the profile with a progress indicator.

Right now this activity imports GlideImageEngine, IdCardValidator and KeyboardHelper from app.core.base.common.helper, and LoadingDialog from app.lib.common.dialog. Those locations are out of date after the library reshuffle. The image engine now lives under app.core.base.util.helper, the ID card validator under app.core.common.util.helper, and the loading dialog under app.lib.base.dialog. Keyboard hiding is now handled by KeyboardUtils in framework.foundation.base.utils.helper. The bank-picker branches of the click handler call KeyboardHelper.hideKeyboard(activity), and the submit branch calls .b(...) on the saveRealNameProfile observable with a ProgressSubscriber.

I'm only changing the import paths and call sites, not adding local shims or aliases. ChangeSettlementCardActivity is moving to KeyboardUtils and subscribe in the same way, and MyCardAdd2Activity to subscribe, so one consistent API across the screens is better than compatibility wrappers. KeyboardUtils.hideKeyboard is called with the same activity argument, so I assume it takes a context just as the old helper did. That is worth confirming against its signature. Swapping .b for .subscribe should keep the same semantics, because ProgressSubscriber still receives onNext, and the existing comment treating any onNext as success still holds.

Other callers of the old packages elsewhere in the project probably need the same treatment, so I'll search for leftover imports of app.core.base.common.helper and app.lib.common.dialog. For verification, the module has to compile. A manual or UI check should then confirm that tapping the bank and bank-address fields dismisses the keyboard before the chooser opens with request codes 100 and 105, and that submitting the profile still shows progress and closes the screen once onNext fires.